The inquiry DI module no longer matches the code it wires. The country-code qualifier it imports and the constructor parameter names of InquiryRemoteSource and InquiryRepository have been renamed, so the module fails to build. Update the registration so the inquiry repository can be resolved again.

Today registerInquiryModule builds InquiryRemoteSource with named arguments attachmentMapper, apolloClient, countryCodeProvider and appointmentMapper. It builds InquiryRepository with inquirySelection and inquiryRemoteSource. The current parameter names are now attachmentRequestMapper, apollo, countryProvider and mapScheduledCalls for the remote source, and local and remote for the repository. The country qualifier is no longer exported as app.country3.qualifier. The symbol to use is todoProvider, whose name is unclear. Sibling modules are being moved to the same apollo, remote and local naming.

I import todoProvider under the alias qualifier. That keeps get(qualifier) readable and leaves the call sites alone. I keep named arguments rather than switching to positional ones. Several get() calls resolve by type alone, and names stop a silent reorder if parameters move. The nearby comment still mentions attachmentMapper and appointmentMapper, so it probably needs a look. A Koin module check should pin down that InquiryRepository resolves under inquiryServiceQualifier with the session Apollo client and the country provider.